The section picker adapter for the in-app browser still leans on untyped plumbing. Its diff callback and base adapter carry no item type, so every bind casts list entries to PageType by hand. Child views are found through a helper with an unclear name and then cast again, the binding constructor takes an unexplained trailing number, and drawables come from a project-local resource wrapper. The adapter should use typed diffing and standard AndroidX view lookup and resource loading, matching the sibling adapters, while binding and inflation behave as they do today.

Today PageTypeAdapter extends an untyped DiffListAdapter built from an untyped ItemDiffCallback, so bindItem reads differ.currentList[position] and casts it to PageType?. In inflation, each child view comes from com.bumptech.glide.d_2.j, whose name says nothing about what it does, followed by a nullable cast to ImageView or TextView. The result feeds a shared InnerBrowserSectionItemBinding whose constructor takes an extra 4 that has no visible meaning. The drawable comes from DrawableResources.getDrawable. None of this is wrong on its face, but the casts hide type mistakes until runtime, and the lookup is hard to read.

I want to make the adapter generic over PageType, both DiffListAdapter<PageType> and ItemDiffCallback<PageType>, so the list entry is typed and the cast goes away. I also want to use ViewBindings.findChildViewById for the two required children, the three-argument InnerBrowserSectionItemBinding from app.ui.binding, and ContextCompat.getDrawable. I could keep the local wrappers and only tidy the casts, but RateAdapter, AvatarAdapter and RatingAdapter are moving to the same AndroidX calls, and AvatarAdapter and RatingAdapter to typed bases. Doing this one alike keeps the base classes consistent, and those base-class and binding signature changes have to land together across all callers.

The missing-view path must stay as it is. missingId starts at sectionIcon and moves to sectionTitle only after the icon is found, so the error still names the first absent view. The width split and the null handling in bind are not meant to change. A null item still leaves the title empty and still passes 0 as the drawable id. How ContextCompat.getDrawable treats id 0, next to the old wrapper, needs a look before I rely on it. Tests should cover inflation that fails on a missing sectionIcon and on a missing sectionTitle with the right resource name, binding a real PageType to its string and logo, and the null-item case.